The agent ships schema scripts for Oracle, SQL Server and DB2 as well as PostgreSQL and MariaDB/MySQL, but only the PostgreSQL and MariaDB ones are ever exercised, against live servers that developers can point the tests at. No Oracle, SQL Server or DB2 server is available here, so those scripts can drift quietly, with a missing table or a renamed column, and nothing notices until a customer's first connection fails. I want the test suite to catch any of those scripts that no longer makes the same tables and columns as the PostgreSQL script, for both the main schema and the statistics schema.

Today BWDataSourceTest has one test. It needs BW_TEST_POSTGRESQL_URL to be set, otherwise it is skipped. It lets the agent's first connection build the schema and then checks the table names against DBUtils.TableNames, and it checks the domain table's columns against a fixed set. A sibling MariaDB test is also gaining MySQL coverage through permitMysqlScheme. Nothing touches the Oracle, SQL Server or DB2 scripts, and we cannot start those servers in this environment.

So I'll compare the scripts as text, using the PostgreSQL script as the reference, since a live test already checks it. The scripts are classpath resources under sql/, named after the JDBC URL prefix the way the agent and the statistics source resolve them: jdbc_postgresql, jdbc_oracle_thin, jdbc_sqlserver and jdbc_db2. Each comes in a "_script.sql" variant and a "_pm_script.sql" variant. I'm assuming the "_pm_" one is the statistics schema, but I'll check that against how the statistics source picks its script. For each suffix and each database I'll build a map from table name to column names and assert that it equals the PostgreSQL map, with database plus suffix as the failure message.

The parser has to be line-based and forgiving rather than a real SQL grammar. It lower-cases and trims each line. A line containing "create table " opens a table, and the name is whatever follows, with "if not exists " dropped and the text cut at the first space or parenthesis. A line starting with ")" closes the table. Any other line while a table is open contributes its first word as a column, except lines starting with "primary key". Using a TreeMap and TreeSet makes the comparison ignore order.

This relies on each script putting one column per line and closing with ")" at the start of a line. A quoted identifier, a constraint line other than primary key, or a comment or blank line inside a table body would add a bogus column. I should read the four scripts to confirm they follow that layout. The test pins down that every script defines exactly the PostgreSQL tables with exactly the same column names. It deliberately ignores types. I'll also extend the class comment to explain why these databases are checked this way.